The state sync handler is hard to follow. Its horizontal-flip sync and composition playback case call members with opaque one- or two-letter names, and the comments repeat those names instead of saying what happens. The frame renderer case also checks a released flag before refreshing, even though the frame layer probably holds nothing that needs releasing, so a refresh can be skipped for no good reason. The handler should read in plain terms and match the sibling state handlers. It should refresh the frame renderer on every dispatch and keep today's behaviour in every other case.

Case 0 casts the target to FrameRenderer and refreshes only when isReleased is false. Case 1 compares the transform settings' horizontal flip with settings2.t0() and calls c0() only when they differ. Case 4 always calls l(true), then calls j().C(0L) only when X is true and k() is false. The case 11 comment still names q0_2.b, but the code passes TextCallRegistry.sharedCall.

The renderer members I need are being renamed across the state handlers. The flip state becomes getHorizontalMirrored() and flipHorizontal(). On the composition operation, l becomes updateAudioPlayback, X becomes hasFrame, k() becomes isSaving(), and j().C becomes getVideoState().seekTo. This handler has to move to those names in the same step or it will not compile. I am only changing names here, so conditions and call order stay as they are. The flip still happens only on a mismatch, so repeated dispatches with equal values do nothing. updateAudioPlayback(true) still runs first on every dispatch. The seek to 0 still needs hasFrame set and isSaving() false.

The released guard is the one real behaviour change. The sibling observers now call requestPreviewRefresh() and updateFrame() without any release check, with a note that the frame layer has no GL state of its own to release. So I drop the guard here too instead of keeping a flag that may not survive the renaming. I should still check whether refresh() can be reached after the renderer is torn down, and whether refresh() copes with that.

A test should pin down four things. The flip is called exactly once when the states differ and not at all when they match. updateAudioPlayback(true) runs even when hasFrame is false. The seek to zero is skipped while saving. The renderer refreshes on every case-0 dispatch. I will also correct the case 11 comment so it names TextCallRegistry.sharedCall.